The item holders for scan, generate, bookmark and card lists each obtain their preferences object from a different class called AppPreferences, and each one is imported from a different package. These holders should all read and write settings through the app's single shared preferences store. Then list settings stay consistent across screens and there is one place to maintain.

Right now GenerateBookmarkFilterItemsHeaderHolder imports AppPreferences from lib.scanner.core.base.common.prefs. Its constructor sets the public tinyDB field through AppPreferences.getInstance on the item view's context. The sibling holders do the same thing, but each pulls AppPreferences from another package: lib.qr.app.main.base.prefs, app.qr.scanner.core.common.prefs, a project utils package, and others. So the holders may not agree on which backing store they use. I want every holder to hold and fetch the shared store, PrefsStore from app.dialogs, through the same getInstance(Context) entry point.

The plan is to change the import, the type of the tinyDB field and the constructor assignment, and leave the field name alone. That keeps the edit small in each holder and keeps the bind code that reads tinyDB working, provided PrefsStore offers the same accessor methods. I still need to check that. It also needs a look at any other callers that read tinyDB and expect the old type. A test should check that a holder's tinyDB is the same shared instance other screens use, and that a preference it reads matches a value written elsewhere.